The shared splash animator listener still works only with a few helper holder types whose meaning is unclear, and it reaches into their fields directly. Mode 0 posts an equally unclear runnable to update the status text. I'd like mode 1 to fade any plain Drawable, the default mode to fade any plain View, and mode 0 to post a clearly named status-text task. The aim is a listener that is readable and depends only on standard Android types, so the helper types it relies on can be retired.

Right now mode 0 takes the animated Integer, posts a `K.n_2(intValue, 1, activity)` to `statusText`, and sets the value straight on `progressBar`. Mode 1 casts to `K2.c_2`. It reads an unused static `ColorDrawable`, calls `getClass()`, sets `j`'s alpha to `(int)(255 * fraction)`, and stores the fraction in `x`. The default mode casts to `b3.k_2`, assigns it to a `b3.o_2` variable (an unclear mismatch), and sets the raw float on its `d` field. None of these names says what it does, and the listener is tied to their internals.

For mode 0 I'll post the new `app.task.ActionRunnable` with the same `(value, 1, activity)` arguments. With kind 1 it writes the value as a percent of the bar. It guards with `Math.max(1, getMax())` and caps at 100. For mode 1 I cast to `Drawable` and keep the 0..255 scaling, so 0.5 still gives 127. For the default mode I cast to `View` and pass the float unchanged. I'm dropping the write to `x`. The only readers of the old holder's state would be inside that holder, and these animators probably aren't used by the app itself, though that still needs a look. I'm not wrapping the old types in adapters, because that would keep the unclear dependency alive.

Elsewhere, `DispatchRunnable` probably posts the same task with kind 15, and its unused imports need trimming. A test should check that mode 0 sets the bar's progress and the text reads "N%". It should also check that mode 1 at 0.5 sets drawable alpha 127, and that the default mode at 0.5 sets view alpha 0.5f.